The weather tests and the article/video tests each keep their own copy of the same steps: starting the app and waiting for the first-run import, opening the database, reading a view's text, and clicking a list row. These copies are drifting apart and make the tests harder to read. The shared steps should live in one place for all screen tests, with the weather search test using them.

WeatherSearchActivityTest currently calls WeatherTestSupport.startApp() to boot MainActivity and wait for the import. It uses clickRow(chips, 8) to tap a popular-city chip. For the result it casts WeatherTestSupport.row(results, 0, R.id.tv_name) to TextView to read its text. ArticleTestSupport has its own startAndImport and db, and WeatherActivityTest has a private text(Activity, int) helper. These are the same steps written several times. I want the app-wide steps (start with import, db, text) in AppTestSupport. The weather helper should keep only weather-specific things, such as row, city, next and weatherShown. With row returning the row's view, clickRow and the three-argument row lookup are no longer needed: callers write row(...).performClick(). They read a child's text with AppTestSupport.text(view, id), which means text needs a View overload next to the Activity one. I prefer this to keeping thin wrappers, because one row accessor serves both clicking and reading.

In this test I switch the imports to startAndImport, text and WeatherTestSupport.row. I replace the startApp call, the chip click and the tv_name read. The assertions stay the same: tapping chip 8 fills "昆明", shows one result, and that row reads "昆明, 昆明, 云南省". WeatherTestSupport, ArticleTestSupport and the other weather tests need the matching edits. I also still need to check whether the TextView import here is still used elsewhere in the file.